In the device settings menu, tapping the bass and treble row does nothing, because the row is shown enabled but cannot be clicked. Users should be able to open the tone settings from it. The menu's callers also need a way to turn the sleep timer row on when the menu is set up, and to show the Bluetooth speakers row as active or grayed out depending on the speaker.

Today buildItems gives the TYPE_BASS_TREBLE item enabled = true but clickable = false. It looks usable, yet a tap does nothing. The fix is to make it clickable. The click handler still needs a check that it sends a bass/treble item somewhere, and that new destination is probably part of the wider work. I am leaving disableAlarmItem and the other rows alone.

The callers need two entry points on the menu. initMenu sets the speaker-dependent rows, and for now that only means calling setShutdownEnabled(true). Its comment says the row stays hidden when the build hides it, so I have to confirm setShutdownEnabled actually respects that. setBluetoothItemEnabled walks menuItems and sets enabled on any TYPE_BT_SPEAKERS entry. If the menu has no such row, the call quietly does nothing, which is the edge case that matters. A test should pin three things: bass/treble is clickable, the Bluetooth row flips its state both ways, and a menu without that row is left unchanged.